Several Robolectric tests each repeat the same steps to start the app as it runs after the user has already given consent. The duplicated setup is easy to get subtly different between tests. The tests should share one way of doing this, stated once in the common test base.

Today MainTest and two LoginTest cases each cast RuntimeEnvironment.getApplication() to MyApp, store AppConstant.FIRST as true with RxSPTool, and call app.onCreate() so that MyApp starts its SDKs the way it would on a later launch. The order matters: the flag has to be written before onCreate reads it. One LoginTest case also first sets the TelephonyManager line number, and that step has to stay ahead of the start. Since every one of these tests already extends AppTest, I'll add a static helper there that stores the flag and then calls onCreate, and replace the three copies with a call to it.

I'll keep the helper narrow and leave the telephony shadow in the test that needs it. That test now reaches TelephonyManager through RuntimeEnvironment directly, so it no longer needs a local MyApp. The MyApp and RuntimeEnvironment imports in MainTest and LoginTest should probably go once they're unused. AppTest will need imports for MyApp, AppConstant and RxSPTool. RuntimeEnvironment is probably already imported there, but that needs a check. The existing tests themselves pin the behaviour down. The push token upload in MainTest and both one-click login paths should still pass unchanged.